The row-list classes are named misleadingly. ListHost is really a cursor-backed list adapter, each row view is called SwipeListView, and TestResultsLoader is an adapter, not a loader. Rename them to say what they are, so readers of the adapter code are not misled.

Today the base cursor adapter is called ListHost, and createRowView and bindRow pass around a row view typed SwipeListView. TestResultsLoader extends MediaListAdapter and also holds the static formatValueWithUnit helper, which EyesightRecordAdapter and GeneralInfoEditor call when they store pupillaryDistance or height and weight with a unit. None of these names says what the class does. I'm renaming ListHost to ItemListAdapter, SwipeListView to ItemView and TestResultsLoader to TestResultsAdapter. The FieldKeys helpers move to TestValuesCursor, and the class comment now describes fields by column name. I'm doing a straight rename rather than adding aliases or wrapper types, because overrides have to match signatures exactly. Every override has to switch together.

In EyesightRecordAdapter the createRowView return type, the bindRow parameter type and the formatValueWithUnit call all change, and the comment that names the helper changes with them. The same applies to EventListAdapter, which also needs onEventButtonClick updated, and to MediaListAdapter, GeneralInfoEditor and anything else that overrides onButtonClick or onTextClick. Behaviour should not change, so a build plus the existing adapter tests are enough. One case worth checking is that a partial update still packs the values into a single field.